The web view client's naming no longer matches what the code actually does. This makes it harder to read and maintain. The boolean called `pendingReload` never triggers a reload. It marks that, after a page finishes loading, the client should arm a short timeout and wait for an `ngcore:` command from the page. `getBaseHost` stores its result in a variable named for a URL. `showConnectionAlert` copies a field into a pointless local before using it. I want these names and small redundancies cleaned up with no change in behaviour, so the next reader isn't misled. The public setter name stays as callers use it.

Today the `pendingReload` field is set through `setPendingReload`. When the page finishes loading, after the progress dialog is dismissed and the running timeout is stopped, the client checks the flag. If it is true, it calls `startTimeout(3000)` and clears the flag. `handleNgcoreCommand` stops the timeout and clears the flag as soon as a command arrives. Every error, stop and reset path clears it too. So the flag never causes a reload. It means "after load, expect an ngcore command within the window, otherwise treat it as a timeout." Calling that `pendingReload` sends a reader looking for reload logic that isn't there. I'm renaming the field to `waitingForNgCommand` and updating every assignment and the check. The condition still reads `== true`, and the 3000 ms value stays as it is.

I'm keeping the public `setPendingReload(boolean)` signature. It is called from the web dialog, and renaming it would ripple into callers for no functional gain. Only its body changes, to assign the renamed field. In the dialog, the local that feeds this setter from `flags.testMode` gets the same new name so both sides read consistently. In the same pass, the dialog's private `startTimeout(int)` becomes `setTimeout`, because it only hands a value to the client rather than starting anything. The adjacent renames in the other classes are of the same kind: fragment versus query, page URL versus host, and so on.

Two small tidy-ups in this class come along. In `getBaseHost`, the local holding `ApiEndpoints.getInstance().getBaseHost()` becomes `baseHost`. The empty-string fallback when `SDKException` is thrown stays, as does the info log. In `showConnectionAlert`, the `message` local that only aliases `alertMessage` goes away. `alertMessage` is passed straight to `showConfirmDialog`, together with `alertTitle`, "OK" and the same dismiss callback. The field is read at the same moment as before, so there is no timing difference.

None of this should change behaviour, so a test only needs to confirm the existing flow. With the flag set through `setPendingReload(true)`, a finished page load should arm the short timeout exactly once and clear the flag. An ngcore command arriving before it expires should cancel the timeout. Reset, stop and error paths should leave the flag false. `getBaseHost` should still return an empty string when the endpoints are not initialized. I'll also search for any subclass that touches the field reflectively or by name, though as a private field it probably isn't.